This file no longer compiles. Several helpers it imports have moved to other packages: the add-on UI list mapper, the session-info mapper, and the null/blank and boolean fallback utilities. The file's imports need to point at the new locations so the module builds again, with behaviour unchanged.

Right now the file imports toAddOnUiList from bookingflow and toSessionInfo from sessionlabels, and takes ifNullOrBlank and orFalse from a bare support package. Those helpers have been relocated. toAddOnUiList now sits beside the other booking2 types this file already uses, such as BookingData and the SessionSelectorLevel classes. toSessionInfo moves to purchaseflow.mapping, and the support extensions move under app.support. The old paths probably no longer resolve, so the fix is to repoint the imports. The call sites need no change, because the function names stay the same.

I prefer updating the imports over adding typealiases or forwarding shims at the old paths. Shims would keep two homes alive for each helper and hide the move. I still need to check that the relocated functions keep the same signatures and receiver types, and that no other file still imports the old paths. There is no new behaviour to test. A successful compile plus the existing booking-flow tests passing is the check.